The setup that builds a working course-and-class scenario lives only inside CourseAndClassJobsTest, as private fields and helpers. That scenario is a head-of-school login, a subject with two sub-types, a 1vN course, classes, paid enrolments and students joined to classes. The upcoming scheduling and lesson tests need exactly this setup. Today they could only get it by copying a large block of code. The fixture should be shared by every jobs test, so each new test can start from a logged-in admin with a course in a single step. The existing course-and-class tests must keep behaving the same.

Right now CourseAndClassJobsTest builds its whole world itself. Its @BeforeEach, logInAsHeadOfSchool, takes a tag and makes a school and a MASTER role. It creates an admin user and logs in. It then creates a subject with sub-types A and B and a 1vN course named from the tag, with "2" lessons of A and "1" of B. The rest lives in private helpers: subject, subType, item, courseReq, course, classReq, clazz, detailIds, enrol, joinReq, joined and lessons. They lean on a set of autowired services and DAOs: SubjectService, CourseSubTypeService, CourseService, ClassService, SubjectDao, CourseSubTypeDao, ClassCourseDetailDao, EnrollRecordDao, EnrollCourseDao and EnrollStudentLessonDao.

The need comes from the new schedule tests for ClassLessonService. They want the same starting point: a class of a known course, with students enrolled and joined to its lessons, so that lessons can be scheduled and checked. Because the helpers are private to one test class, that test would have to copy roughly a hundred and fifty lines.

JobsTestBase already holds the general fixture builders, tag(), school(), role(), user(), student() and login(), and autowires protected DAOs. The natural home for the course fixture is therefore beside them. I'll move the services and DAOs there as protected fields, together with tag, school, admin, subjectId, subTypeA, subTypeB, courseId and courseName. The helpers become protected methods. The setup body becomes one base method that the subclass's @BeforeEach calls. Other options are a separate fixture component or a second abstract base. Both would add a layer for little gain, since the existing base already takes this role. I'm deliberately not putting it in a base @BeforeEach. Not every jobs test wants a subject and a course created, and creating one costs data and time in every test.

The moved code must behave the same. The enrol helper has to keep the same layout. It makes one record and one enrolled course with lockClassId 0. It then makes a + b student lessons, numbered 1..a for A and then 1..b for B, with classId 0 and joinType UN_JOIN. joined still enrols 2 and 1 and joins every detail of the class. The subclass must not redeclare any moved field, or it would shadow the base field. Its remaining test methods call clazz, joined, lessons, enrol, courseReq and the rest by bare name. Those calls should then resolve to the inherited protected versions unchanged. Anything a subclass also calls "course" or "subject" needs a check for name clashes. The base gains the imports these helpers need, such as Lists, IdAndNameDto, CourseType, CourseStatus, JoinLessonType, ClassAddDto, JoinClassReq, Collectors and List.

In the test class I'll drop the imports that only the moved code used. These are Role, RoleType, School, User, IdAndNumDto, the enrol POs and DAOs, JoinClassEnrollLessonReq, JoinClassReq and ClassService. ClassStudentRecordService, OrgClassLessonDao and RoomDetailDao stay, because this class still uses them. Imports such as ClassCourseDetail, EnrollStudentLesson, CourseAddReq and CourseType probably stay too, since the remaining tests seem to use them directly. The compiler will confirm that.

For verification, the course-and-class tests should pass unchanged, which shows the lift kept behaviour. The new schedule test should be able to call the shared setup and get a logged-in admin, a course with two sub-types, and classes with joined students without any private copies. Each test should still get a fresh tag, so fixtures made by different tests don't collide on names. Lookups such as getSubjectByName and searchCourseByParams(...).get(0) depend on that.